The chat row adapter's getView names its recycled ViewHolder `view`. In Android code that name normally means a View, and this method already has `convertView` and `parent`, which are real Views. So every line like `view.picture` or `view.layout.setBackground(...)` reads as if it acts on a View when it acts on the holder. This makes the adapter harder to follow and maintain.

The holder should carry a name that says what it is, without changing any behaviour. This is part of a wider cleanup that gives views and widgets clear, consistent names across the app.

getView in ChatTextAdapter follows the usual holder pattern. When `convertView` is null it inflates `R.layout.row_chattext`, looks up `picture`, `message`, `time` and `layout`, stores them in a new ViewHolder, and puts that holder in the view's tag. When a row is recycled it reads the holder back with `getTag()`. The rest of the method works through that local. It sets the picture's position tag. It picks the bubble background and the gravity from whether `user_id` matches the stored profile id. It formats and shows or hides the time. It switches between the text message and the Picasso-loaded picture, and it attaches the full-screen click listener.

The trouble is only the local's name, `view`. It has the type ViewHolder, yet it sits next to `convertView`, `parent` and the `View v` in onClick. A reader has to keep checking that `view.time` is a field on the holder and not a child lookup. It also blurs the line between the recycled row (`convertView`) and the cached child references, and that line is the whole point of the pattern.

I'll rename it to `holder`, the common name for this pattern, so the code reads as holder fields. I could rename the ViewHolder class or turn the holder lookups into calls to `convertView.findViewById`, but the first spreads the edit further and the second throws away the caching. A plain rename of the local keeps it mechanical and leaves nothing to review on behaviour. Every use has to change together: creation, the four field assignments, `setTag`/`getTag`, the background and layout-param calls, the time text and visibility, the message and picture toggling, the Picasso `into` target, and the `setOnClickListener` receiver. A missed use won't compile, since `view` will no longer be declared, so the compiler catches gaps.

I don't want to fix other oddities here, so the rename stays a rename. Both branches of each `type` check set the same drawable. A failed date parse leaves the recycled time text in place, as the comment says. Also `pictureUri` stays a final local captured by the listener. Its scope is unchanged, and it does not clash with the new name. I should check that no other local in the method is already called `holder` before I rename.

The same cleanup runs through other files. In MatchedVideoActivity, snake_case locals such as `match_textview` and `matchedvideo_avatar_imageview` become camelCase names that state the widget type. In ClosedTextActivity, `chatclosedwith_textview` becomes `chatClosedWithTextView`. In MainActivity, the `menuChatsButton` and `menuTitleChats` fields become `menuMessagesButton` and `menuTitleMessages`, to match the `menu_button_messages` and `menu_title_messages` ids they are bound to. Resource ids stay as they are, so no layouts are touched.

No new test logic is needed, since behaviour is the same. If there is an adapter test, it should check the following. A fresh row and a recycled row both bind the right holder through the tag. Type 0 shows the message and hides the picture, and other types do the opposite. The picture carries the tag `"iconView_" + position`. A build that compiles is the main check that every use was caught.